After a bugged first Infinity, the game shows the wrong feedback. It opens an Infinity popup that ignores the player's Big Crunch animation setting. The first-Infinity flash should behave like the one in the regular Infinity flow: it respects the animation option, is skipped while paused, and is deferred and replayed after offline progress instead of being lost or shown mid-simulation.

Right now, when buggedIp is set, the code is gated on MainActivity.popupsDisabled and isClosing. If the app is in the background it sets pendingInfinityPopup. Otherwise it posts showInfinityPopup to the UI thread. That is the wrong effect behind the wrong gates. InfinityController's twin of this path shows the first-Infinity flash, UI task 6. It gates that flash on Player.current.options.animations.bigCrunch and on the game not being paused. So a player who turned the Big Crunch animation off still gets interrupted here, and the check uses background state where an offline-simulation check is probably what matters. I'll copy the controller's gates rather than extend the popup flags, so the two paths can't drift apart.

The deferral moves to MainActivity.isSimulatingOffline, which sets hasPendingFlash. As I understand it, the simulation runs the flash when it ends, but that replay still needs a look. The direct case runs UiTask(6) through runOnUiThread, so I need the UiTask import. refreshPending is still set first.

Tests should pin four cases: no flash when the animation is off, none while paused, a deferred flag during offline simulation, and an immediate post otherwise.